When the app is launched under Robolectric, whether by the start-app run or by a launcher test for a new user going to sign-up, the Facebook SDK has not been initialized. Start-up should work the same off-device as on a phone, so these screens can be driven and checked in tests.

Right now App.onCreate registers lifecycle callbacks, listens to the network, and then initializes Analytics, Mapbox and Branch. It never starts the Facebook SDK itself. On a device the SDK's own init provider does that before application code runs. Under Robolectric that provider probably does not run, so anything that reaches Facebook during start-up, most likely the sign-up screen, finds the SDK uninitialized. I'll call FacebookSdk.sdkInitialize(this) in onCreate ahead of Analytics.init. On a device this repeats the provider's work, which should do no harm. I prefer this to setting up the provider inside the test environment because the app then does not depend on the provider having run first.

On the test side, the launch helper needs to respect an activity that finishes in onCreate, which MainActivity does for a new user, and not go on to start or resume it. There is also a MainActivity menu view to loosen from ImageView to View. A test should check that MainActivity finishes, that it routes to SignUpActivity, and that sign-up shows its first page: the title text and a visible sign-up button.